The artist comment list fragment finds its host through the ProfileHost interface, which is being dropped across the profile screens. Its comment bar, comment window and fanbook-tab visibility check should keep working when hosted by ProfileActivity, and should simply do nothing under any other activity.

Right now ArtistCommentListFragment casts its activity to gb.ProfileHost in three places: getFloatingBottomLayout, getCommentView and updateCommentVisibility. Each time, it then casts again to ProfileActivity to reach commentBottomLayout, commentsWindow, currentTab and fanbookTabIndex. The interface check works only as a gate. Any host that passes it is assumed to be a ProfileActivity, and a ProfileHost that is not a ProfileActivity would throw on the second cast. The sibling fragments (ArtistGeneratedFragment, BaseArtworkFragment, SavedColoringFragment) are dropping the profile.ProfileHost reference in favor of ProfileActivity, so this file has to follow or it will keep depending on the interface.

The smallest consistent step is to gate on ProfileActivity directly with a safe cast, so any other activity gives null and the methods return early as they do today. The inner (it as ProfileActivity) becomes redundant but harmless. I'm leaving it as it is, to match the other files, rather than reworking the lambdas. getProfileId already uses the ProfileActivity cast. A test should check two things. Under a non-profile activity, getFloatingBottomLayout and getCommentView should return null and updateCommentVisibility should exit quietly. Under ProfileActivity, the input bar's visibility should still follow whether currentTab equals fanbookTabIndex.